The generated-style binding class for the NG word dialog is hard to read and maintain. Its lifecycle hooks use single-letter names, the binding-component parameter has a type whose name is unclear and unrelated to its role, and the view-mapping helper has a meaningless name. The overloaded one-letter methods also make property notification and variable setting easy to confuse. I want this class, and the sibling dialog and post-form bindings, to use the standard data binding names and component type. Behaviour stays as it is, and the code becomes understandable and checkable against the library's documented contract.

Right now NgWordDialogBinding takes a getTargetFragment as its binding component and builds its view array through uF_ with 18 slots and the viewIdToIndex map. It overrides g to report pending work, a(int, Object) to accept variables 10 (settings) and 23 (filter), b to run the binding pass, and e for field changes, which always returns false. Inside the setters it calls a(10) or a(23) and then super.i(). That a(int) is a different overload from the a(int, Object) override next to it, so the one name means both "notify a property" and "set a variable". I can't tell from the code whether a call is a notification or a recursive set, and that ambiguity is the real problem here.

I'll switch the constructor parameters to androidx.databinding.DataBindingComponent. I'll call mapBindings for the slot mapping and use the library's names for the rest: requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. The o.getTargetFragment import goes away. The other o.* imports stay because the class still uses them. I'm keeping each method body as it is, including the initial dirtyFlags of 4, the flag bits 1 and 2 set by the two setters, and the read-and-clear under the lock in the binding pass. Only the names move. I could add readable wrapper methods and leave the short names alone, but then the @Override annotations would still point at the opaque names and two sets of names would exist.

The risky part is that every @Override must still match the base class. NgWordDialogBindingBase and the shared binding base need a look to confirm they declare these exact names and signatures, and that the superclass constructor accepts a DataBindingComponent. The same rename has to land in DialogButtonsBinding, SearchDialogBinding, TalkAccountBinding and probably other bindings, because they share the base class. A half-renamed base would fail to compile or quietly stop overriding. Comments in those files that still mention b() will need updating over time.

A test should pin down the unchanged behaviour. A freshly constructed binding reports pending bindings. setVariable returns true for ids 10 and 23, and for any other id it should return false and change nothing. Setting a variable marks its own dirty bit and requests a rebind. After executeBindings runs, hasPendingBindings reports false. onFieldChange keeps returning false.